Gson is reached through a provider named GsonProvider2 everywhere in the app: in the Rust model conversion helpers, the web-view argument store, the sign interceptor, the message and payment code, the JS bridge handlers and the home-page requests. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. We want every caller to use a plainly named GsonProvider, with parsing and serialization behaving exactly as they do now.

In this file, the generic fromJson helper and the three list parsers take their Gson from GsonProvider2.getGson(). The list parsers handle the SooFun fast-bean list, the jump-bean list and the room list. Each builds an anonymous TypeToken so Gson keeps the element type, then parses the string. A JSON "null" result fails checkNotNullExpressionValue, and the surrounding catch turns that failure into an empty list. None of this logic needs to move. The job is only to point these four call sites at GsonProvider instead of the awkward name. I could add a second, better-named entry that forwards to the old one, but two names for one shared instance would keep the confusion alive. A straight rename at every caller is cleaner.

The same rename has to go everywhere GsonProvider2 is used: WebViewArgumentsManager, SignInterceptor, ProfileMenuHelper, MsgItem, PreviewImageModule, MqttMessageReceiver, CocosHelpHandler, UnityRelateProcessReceiver, ShoppingHelpActivity, PayDialogFragment, the two home-page Kotlin files, and more beyond those. Explicit imports change along with the references. I still need to check that the provider class itself carries the new name, that no reference to GsonProvider2 survives anywhere, and that any keep rules or reflection that mention the name are updated. A test should show that the room-list and jump-list parsers return the same beans as before and still return an empty list for "null" or malformed input.